Switching accounts currently leaves the game with no logged-in user: the new account is saved and then immediately cleared and reported to the server as logged out, while the previous account never is. Several login paths also never answer the game's callback: when the game box is required but not installed, or when quick login stops at the agreement step. A game waiting on that callback hangs. Switching should log out the old account and keep the new one, and every flow should report a result exactly once. The web login page should also know whether it is a switch or a plain login.

Today onLoginResult saves the incoming user with saveUserSession and then goes on to the login check. The final step reads the user back from OperateSession. When requestCode is 20, 21, 22, 23 or 24, it calls LogoutHelper.logoutUser on that user before firing onSwitchUserAccountFinished. By that point the session already holds the new account. So the switch clears the store for the account that just logged in and sends the server logout for the wrong uid. The old account is never logged out at all. The game then gets onSwitchUserAccountFinished with a user whose local state has been wiped.

The fix is to log out the previous user before the new one replaces it, in onLoginResult, just ahead of saveUserSession, under the same 20–24 range. I prefer this to capturing the old user somewhere and logging it out at the end, because the login check between saving and finishing may not be synchronous, and extra state would be one more thing to reset per flow. Doing it in onLoginResult also means a failed switch returns early and leaves the current account untouched. If nobody was logged in before, LogoutHelper still clears the store but skips the server call for an invalid user. That is harmless, because the new user is saved right after. The final step keeps reading the session user for the switch listener, LoginState, the anti-addiction start and the greeting banner, and that is now the correct new account.

Separately, there are paths where resultCallback is stored but never consumed. In switchAccount, and in login's gameBox.required branch, a missing game box only shows GameBoxPrompt. In quickLogin, when the agreement step does not succeed, the user is logged out but nobody is told. In each of these I will call notifyLoginResult with a failure result carrying an empty UserInfo. That fits how the invalid-oauth branches already report. The callbackDelivered flag and the clearing of resultCallback before invoking it already guard against a second delivery, so adding these calls should not double-report. Still, the quickLogin case needs care: the failure must fire only when the result there is not a success, not on the success path.

The web login fragment currently cannot tell a switch from a first login. When starting it, I will pass an extra: the SWITCH_USER action for request codes 20 through 24 and the OAUTH action otherwise. This matches the strings used for the game-box intents. Whatever reads that extra on the fragment side probably still needs a look.

The user type is being renamed to UserInfo across the account package: LogoutHelper, AccountHelper, LoginIntercept and the new SyncUiFlow all take it. So every signature, field and CallbackResult generic here changes with it. Notice handling also moves from NoticeManager.refresh to NoticeController, where after login I enable notices and ask it to show one if needed.

Tests should check several things. A switch with codes 20–24 sends the server logout for the old uid, and the session afterwards holds the new user, which is also the one passed to onSwitchUserAccountFinished. A non-switch code performs no logout. A failed switch leaves the old session intact. With the game box required and absent, both login and switchAccount invoke the callback exactly once, with the failure mapped through notifyLoginResult. A quick login whose agreement step fails also reaches the callback once. The fragment extra carries SWITCH_USER only for the switch range.